The add-network screen in AddNetWork still casts every findViewById result to EditText or Button. Those casts are redundant now and raise lint warnings. They should go, so this screen matches the cleanup in the other activities and stays easier to read, with no change in behaviour.

In onCreate, AddNetWork looks up vEdtName and vEdtURL with explicit (EditText) casts and btnAddNetWork with a (Button) cast. Activity.findViewById is generic in the SDK level this project targets, so it returns the type of the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am dropping them here, as I am in the other activities that call findViewById. A broader refactor such as view binding or a shared lookup helper would touch layouts and field declarations, which goes beyond a lint cleanup.

Behaviour stays the same. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing new is hidden. The fields keep their declared types, and the edit-mode logic that follows is untouched. A smoke test should open the screen both with and without an extras bundle. It should check that the name and URL fields are found and the button label and action still switch between add and edit.